The promotion list fragment still has two leftovers that make it harder to read. In the code that orders promotions, the temporary lists are named as if they held invoice items, but they actually hold the promotion that matches messageId and the rest of the promotions. Its view setup also keeps a RecyclerView cast that is no longer needed. I want this cleaned up so the ordering logic says what it does. The behaviour must stay exactly the same: the matching promotion comes first and is flagged, and the others follow in server order.

When initOFRecycler runs, it walks the promotion array. If messageId is non-empty and equals a promotion's id, that promotion's main image goes into InvoiceItemList1 flagged true. Every other promotion, and every promotion when messageId is empty, goes into InvoiceItemList2 flagged false. Then originalList is cleared and filled with either the first list plus the second, or just the second, and madapter.update is called. The comment above the loop already describes these as the first and second lists of matching and other promotions, but the names point to invoices. That is probably copied from elsewhere and it misleads anyone reading the code. Renaming them to matchingPromotions and otherPromotions makes the code agree with the comment.

I am only renaming and not restructuring. The method could be collapsed, for example by adding matches at index 0 of a single list. That would reverse the order if several promotions shared the id, and it would mix a behaviour change into a cleanup. Keeping two lists and concatenating them preserves the current ordering for duplicates and for the empty-array case. The empty-messageId branch also stays as it is. The messageId.equals("") checks assume messageId is non-null, and this cleanup leaves that untouched.

In onCreateView, findViewById is generic in recent SDKs, so the explicit (RecyclerView) cast can go without changing the type. This should compile only if the project targets a compile SDK where findViewById returns a generic type, which I expect it does. Both variables are local to the method, so nothing else needs to change. A test should pin down the ordering. With ids 5, 7, 9 and messageId "7", the list should come out as 7 flagged true, then 5 and 9 unflagged. An empty messageId should keep server order with nothing flagged, and an empty array should give an empty list.